On the tabbed file screen, a free resource that moves to a new address but keeps its name still shares the old cached file. It should be downloaded again from the new address and that fresh file shared, as the resource list already does. Otherwise users get outdated documents with no sign that anything changed.

In FileChildFragment the local path is the cache directory plus localName, and localName comes only from bean.fileName and the extension of bean.url. A file already at that path is shared at once, with no new download. So when the address changes but the name stays the same, the path stays the same, the cache check finds the old file, and the new address is never fetched. I want the cache keyed by the address. One option is to fold a hash into the file name, but then the shared file loses its readable name. Another is to store the address next to each file and compare it, which means managing extra metadata. Instead I give each address its own folder, named with UUID.nameUUIDFromBytes of the url bytes, and keep localName inside it.

A null url falls back to an empty string through orEmpty. The folder has to exist before the download writes to it, so the path must be built through a helper that creates the directory; I still need to check what FilePathUtils offers for that. Files cached under the old flat paths are simply left unused.

The test covers both screens. It opens FileHomeActivity, taps 劳动合同范本包 and expects docs/contract-pack.zip to be shared. It then points resource 62 at docs/contracts.zip, opens a new tabs activity, taps the same item and expects docs/contracts.zip. The original url is restored in a finally block.